In the case 3 branch of StateCallback, the list taken from this.target goes by the generic name arrayList. That hides what it holds when it feeds the LazyVerticalGrid items. It should have a name that says it holds records, so the grid-building code reads clearly.

In case 3 of StateCallback, the argument is cast to the LazyVerticalGrid scope. this.target is cast to an ArrayList named arrayList, and that list is used three times. Its size is read. It is passed to C.Q_2 with 3 as the item lookup. It is passed with this.source to RecordItemsList. The name only says what kind of collection it is, not what it holds. Since it goes straight into RecordItemsList, "records" fits, and that is also the name the DNS continuation now uses for its list of DnsRecord.

This is a rename only. I keep the cast, the order of calls, the constant 3, the key 699646206 and the arguments to G1.f_2 exactly as they are, so behaviour cannot change. The variable is declared in this case branch and its scope is the rest of the switch block, so nothing outside that block needs updating. I check that no other local in the method is already called records. A test only has to confirm that the grid still builds the same items from the same list.